The helper that formats cooldown seconds into readable Russian text has a misspelled name, timeforamt. That makes it hard to find and easy to mistype. Rename it to a correctly spelled, conventionally cased name and update every caller and test, with formatting output left exactly as it is.

Utils.timeforamt takes a Long count of seconds and builds strings such as "1 час 2 мин 5 сек". It branches on thresholds of 60, 3600 and 86400. Its Javadoc notes that a null value throws, because the comparison unboxes. In Messages.sendMsgCooldown the %cooldown% placeholder is filled by calling it with a long that autoboxes, and the comment there names the old spelling too. I am renaming the method to timeFormat and not adding a correctly spelled alias that delegates to it. Keeping both names would keep the typo alive, and the fix is a pure rename with no behaviour change.

The callers I know of are sendMsgCooldown, its comment, and the timeFormatCoversSecondsMinutesHoursAndDays test. Any other call sites in the project still need a search so the build doesn't break. The test should keep asserting the same outputs for 59, 61, 3725 and 90061 seconds through the new name, so the rename is pinned down as behaviour-preserving.